In JSONCodec, the field that holds the CodesetChecker is named charsetEncoder. The constructor parameter for it is called validChars, and the setter parameter is also called charsetEncoder. The class also has a real CharsetEncoder field, codePageEncoder, so readers mistake the checker for a java.nio encoder. Rename these so they clearly refer to a CodesetChecker, with no change in behaviour.

JSONCodec keeps a CodesetChecker in a private field called charsetEncoder. It sits next to codePageEncoder, which really is a CharsetEncoder for US-ASCII. When deciding whether a character needs escaping, the code calls canConvert on the checker if one is configured. Otherwise it escapes anything above 0x7F. The naming is inconsistent across the class. The field suggests a java.nio CharsetEncoder, the constructor calls the same thing validChars, and setCodesetChecker reuses the misleading field name for its parameter. I'm renaming the field, the constructor parameter and the setter parameter to codesetChecker, so they match the type and the public setter name.

Because the field is private, the rename stays inside this class. The public names that callers use, the constructor signature by type and setCodesetChecker, keep their form, so there is nothing to update elsewhere, though a quick search for any reflective access to the old field name is still worth doing. I'm leaving codePageEncoder alone, since its name is accurate. Behaviour doesn't change, so the existing escaping tests should cover it: with a checker set, escaping follows canConvert; without one, every character above 0x7F is escaped.